When I tick "Remove" for one tab's entry in a properties file, for example Main.tabbedPane0.text0 holding the first tab's title, and press Update, every tab of the tabbed pane loses its title instead of just that tab. The removal also does not hold: once the pane is filled again, the old tab data comes back. Removing a tab key should clear that attribute on the matching tab only, and the cleared state should survive a refill.

Right now removeProperty(String, JTabbedPane) loops over every tab and tests the key with endsWith(".text"), ".icon" and so on. The test does not depend on the loop index. So a removed title key blanks the title on every tab, and the same goes for icon, disabled icon, mnemonic and tooltip. Going by the test data, tab keys carry the tab index after the attribute name, as in Main.tabbedPane0.text0 and text1. That means the suffix itself tells me which tab is meant. I compare against the attribute name plus i inside the loop, and then only tab i matches. One edge case: with ten or more tabs, ".text1" would not match a key ending in ".text11" under a plain endsWith. Here I compare ".text" + i for each i, so the key ".text11" only matches i = 11, and ".text1" only matches i = 1. That is fine.

The second problem is persistence. fillContainer puts the tab data that the container holds back onto the pane. Clearing the pane alone gets undone on the next refill. After the loop I cast lc.getLayoutContainer() to TabbedPaneContainer and call setTabData with a fresh TabData built from the pane, before lc.updateProperties(). The cast probably holds whenever this overload is reached, but it still needs a look. The test should build a pane with two labelled tabs and remove text0 through the Update panel, then call fillContainer. After that it should assert three things: the key is gone from the file, tab 0's title is empty, and tab 1 keeps "label1".